The dialog callbacks around the app still refer to the material-dialogs library through opaque names such as f_2, b_2, f_2.i and dialog.e(). They are hard to read and hard to match against the library's own API. They should use the library's real public names so the dialog code is readable, checkable against its documentation, and safe to maintain. Behaviour must stay the same.

In the add-sticker presenter, the anonymous-style class AddStickerPresenter$4 implements f_2.i. Its onClick(f_2, b_2) switches on dialog.e(). From the body, case 0 starts a permission request through MediaPickerUtil and case 1 records a video. So e() is probably the selected item index, f_2 the dialog class, f_2.i the single-button callback and b_2 the dialog action. I switch the imports to MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and call getSelectedIndex() instead of e(). The switch cases and their bodies stay untouched.

This only works if every user of the old names moves at the same time. Otherwise the types won't line up where these listeners are handed to dialog builders. The same rename therefore applies to ReminderDateClickListener, SocialFragment$12, the speaker on/off listeners, AddStickerPresenter$8, and the list callback and builder chain in OfficialAccountActions. Other files probably need it as well. A test should pin down that index 0 still triggers the picker permission request and index 1 the video recording.